The setters in DefectAssessmentTGEBImpl assign fields through a redundant conditional, `attrValue != null ? attrValue : null`, which always yields `attrValue`. This clutters the code and trips static analysis warnings. The setters should assign the value directly while keeping their current behaviour.

In the non-proxy branch of the setters for originator, status and assessmentDate, the field is set from `(attrValue != null ? attrValue : null)`. Both arms give the same result: a non-null value passes through, and a null value gives null. So the ternary does nothing except add noise and draw "redundant conditional" warnings. It is probably template output repeated across other generated-style classes. Each of those would need the same simple fix, but I still need to check them.

Replacing it with a plain `originator = attrValue` (and the same for the other two fields) keeps behaviour exactly as it is. That includes null being stored as null. The proxy branch calling `setGenericAttribute` is left alone. I don't need any new test. Existing tests that set each attribute to a value and to null, then read it back, should pass unchanged. That is the behaviour to keep pinned down.